The show-room media fragment builds its own fresh video container from the player library every time the video view is set up, instead of using the one the living-room media session already holds. The fragment should play through the session's container, so playback keeps one consistent surface.

Right now initVideoView asks NiMoMediaManager to create a new NiMoVideoViewContainer for the activity. It then hands that container to LivingMediaSessionManager through setPlayContainer and adds it at index 0 so it sits beneath any link views already in the area layout. So every time the fragment initialises, it builds a new container and overwrites whatever the session manager was tracking. I want the fragment to take the container from LivingMediaSessionManager.getPlayContainer() instead. Once I do, the NiMoMediaManager import is no longer used and goes.

I'm leaving the setPlayContainer call in place, because the lines after it still depend on videoView being registered. Edge cases need a look. getPlayContainer might return null if the session never created one, and it might return a view that still has a parent from an earlier attach. Either would break the addView at index 0, so I need to check how the session manager fills that field. A test should confirm that the fragment's videoView is the exact container the session manager returns. It should also confirm that this view ends up at index 0, under the link views.